Several activities use local and field names that misdescribe what they hold, which makes the code harder to read and maintain. In SettingActivity, the field holding the ApkDownloader is called downloadManager, which reads like Android's DownloadManager. The close icon view is called statusIcon there and in the other screens. Similar mismatches exist elsewhere: an email read from the email field is called username, and locals are named with a field-style "m" prefix. The names should match what the values are, with no change in behaviour.

In SettingActivity the BaseDownloader field is named downloadManager. It is created as an ApkDownloader in onCreate, used by startDownload to enqueue the file URL and path into the static downloadId, and detached in onDestroy after presenter.destroy(). The name suggests the platform DownloadManager, though the field holds our own abstraction. I'm renaming it to downloader rather than apkDownloader because the declared type is BaseDownloader, and the field should not commit to one implementation. The ImageView found by R.id.icon_close gets a Glide-loaded arrow drawable. It is the close icon, not a status icon, so I'm calling it closeIcon.

The same statusIcon pattern appears in SignInActivity, RetrievingPasswordActivity and ResettingEmailActivity, so I'm renaming it in all of them to keep them consistent. In the two password and email reset activities, the local pager adapters carry an "m" prefix that suggests a field, so they become pagerAdapter. In ResettingEmailActivity, the showFormError parameter errorMessagesRes is a single string resource, so messageRes fits better. In SignUpActivity, the value read from et_email is an email, so it becomes email before it goes to presenter.showForm. Other files probably need the same look.

Only names change. Call order, the comments about ordering in onDestroy and onCreate, and the static downloadId all stay as they are. I need to make sure no references are missed, for example elsewhere in SettingActivity or in reflection or ButterKnife bindings, though these are locals and a private field. There is no new behaviour to test. The existing build and the download flow (startDownload followed by onDestroy's detach) are enough to show nothing moved.